The index of the surah currently selected or playing is still called a "station" index everywhere it appears: the list click handler, the next and previous handlers and the shared static on the media player service. The app plays surahs, not radio stations, so the name misleads anyone reading or changing the playback code, and it is easy to misread what the number refers to. I'd like the name to describe a surah position in the list, used consistently in the app code and the tests. Playback, shuffle and the first and last surah limits must behave exactly as they do now.

The activity's click listener takes the clicked row position and copies it into a public static int on MediaPlayerService. It then uses that position to read the Arabic name from surahNamesArb, the verse count from surahTotalVersus and the stream URL from surahUrlsList, and passes them to the player intent. The next handler only moves while the index is below Database.surahNamesArb.length - 1. The previous handler only moves while it is above 0. In both, shuffle replaces the step with getRandomIndex(), and then startAction is called with the name and URL at the new index and totalVersus is reset to "0". Nothing in this logic is wrong. The problem is the name: both the listener parameter and the static field are called currentStationIndex, even though every array they index holds surahs.

Renaming only the listener parameter would leave the clash in place, because the parameter is copied straight into the field of the same name. The field is the shared state that the service, the activity and the tests all read, so that is where the rename has to happen. I'll give the parameter the same new name so the assignment still reads as a copy. I won't keep the old name as a second field or an alias. Two static ints holding one piece of state would drift apart as soon as one handler updated only one of them.

Because the field is public and static, every reader and writer has to change together or the build breaks. That covers its declaration in MediaPlayerService, the three handlers here, the fixture reset in SystemPart that sets it to 1, and PlayerActivityTest, which writes it and indexes Database.abdelbaset_abdesammad with it. The compiler will catch any reference I miss. I still need to check for the old name inside strings, reflection or log tags, where the compiler won't help. While I'm in the service I'll also rename the seek payload variable from duration to position, since it holds a target time, and drop the "video" prefix from the track selection factory, since this is an audio app. Neither rename affects behaviour.

No values, conditions or calls change. The bounds, the shuffle branch, the totalVersus reset and the intent extra keys "surah_name", "surah_versus" and "surah_url" all stay exactly as they are. The only risk is a missed reference, and the build will show it.

The existing test should keep asserting what it does now, with only the field name changed. An action_next at the end shows "This is the last Surah". After setting the index to 0, action_previous shows "This is the first Surah". A normal next ends with "action_play" and a streamURL equal to the Database.abdelbaset_abdesammad entry at the current index. If these pass unchanged, the rename is confirmed to be purely cosmetic.